The event table model and several related command factories, dialogs and utilities compare event types against bare integers such as 64, 128, 256, 512 and 1024. A reader has to rely on comments, some of them stale or missing, to know that 128 means a shift assignment or 512 means time off. That makes the selection, overlap, drag-resize and delete logic hard to review, and an easy place to slip in a wrong number. The comparisons should name the event type they mean and keep exactly the same behaviour.

In the graphical event table model, event types are checked by raw number in several places. The overlap and precedence check skips events of type 128 and 1024 and OT events. Left-click selection returns the selected event directly for types 512 and 64. On an OT shift, a non-128 event whose duration matches the shift selects the shift instead of the event. Shift-assignment selection also pulls in linked time-off events of type 512. The start and end drag handlers refuse to stretch a type 64 event past 1440 minutes. Each of these depends on the reader knowing what the number stands for. The comments repeat the numbers, for example "event type 128 or 1024" and "type 64 events", so they do not explain them either.

The cause is simply that the type codes were never given names at the call sites. The same numbers appear throughout the related code. There are switch cases in DeleteEventsCommandFactory and EditEventsCommandFactory, filters in ScheduleExportUtil and AutobreakUtil, length checks in the multi-edit dialog, and the checks in WorkResourceConflictsPopup and SecurityUtils. Fixing only this file would leave the codebase inconsistent, so the same substitution belongs in all of those places.

I want named int constants on Event itself: EVENT_TYPE_CALENDAR_EVENT_ASSIGNMENT for 64, EVENT_TYPE_SHIFT_ASSIGNMENT for 128, EVENT_TYPE_SHIFT_EVENT_ASSIGNMENT for 256, EVENT_TYPE_TIME_OFF for 512 and EVENT_TYPE_UNAVAILABILITY for 1024. An enum might look cleaner, and so might per-subclass instanceof checks. But getEventType returns a numeric code that the rest of the system and probably persistence rely on. The switch statements in the command factories also need compile-time constants as case labels. Static final ints satisfy that and leave every comparison's meaning identical. Replacing the type checks with instanceof would change behaviour wherever a subclass relationship does not line up exactly with the code. Some code already casts after the check, such as the ShiftAssignment and TimeOffEvent casts, so I keep the check-then-cast shape as it is.

The main risk is mapping a number to the wrong name, so I check each one against the neighbouring comments and casts. A 128 check is followed by a cast to ShiftAssignment. A 512 check is followed by a cast to TimeOffEvent. A 64 check is followed by a cast to CalendarEventAssignment or CalendarEvent. A 256 check is followed by a cast to ShiftEventAssignment. The 1024 case in the delete factory uses the unavailability label. The constants must keep the same primitive type as getEventType, so that the != and == comparisons and the switch labels compile unchanged. I leave the 1440-minute and 24 and 36 hour limits as they are, since they are not type codes. Some comments still mention raw numbers, like "type 64 events" near the end-handle limit. They are harmless, but I may tidy the ones that now read oddly.

Other places in the project probably still use the literals. I will search for getEventType() compared against those numbers, and for case labels with them, so the conversion is complete. Any code that builds events with explicit type codes should likely use the constants too.

For testing, behaviour must not move. Useful checks include the following. Overlap resolution still ignores shift assignments, unavailability and OT events. A click on a time-off or calendar event still returns that event. On an OT shift, a non-shift event of equal duration still selects the shift. Dragging a calendar event beyond 1440 minutes still shows FS_EVENT_MAX_LENGTH_24HOUR and cancels the move. A unit test asserting each constant's numeric value would also pin the mapping down.